On Android 13 (API 33) and newer, choosing the camera option in the personal-info photo picker always shows the permission explanation dialog instead of opening the camera. The write-storage permission can no longer be granted there, even when camera permission is already held. The camera should open whenever the permissions that still apply on that version are granted.

Right now the camera branch in PersonalInfoPhotoPicker opens the camera only if both CAMERA and WRITE_EXTERNAL_STORAGE are granted. Otherwise it leaves the alert showing through activity.setGenderSelection(1, true). From API 33 onward, WRITE_EXTERNAL_STORAGE is no longer granted to apps. The second check therefore probably never passes on newer devices, and users are stuck on the explanation dialog with no way out. I could drop the storage check entirely, but older devices may still need it for writing the captured image. So I'll gate it on Build.VERSION.SDK_INT >= 33 and require only CAMERA on those versions. The comment needs updating to match. I also need to confirm that Build is imported in this file.

The code that requests permissions when the dialog is confirmed probably asks for WRITE_EXTERNAL_STORAGE too. That path still needs a look, so that on 33+ it does not request a permission that can never be granted. Tests should pin down four cases. On API 33+, CAMERA granted opens the camera and calls setGenderSelection(1, false). On API 33+, missing CAMERA keeps the dialog. Below 33, both permissions are still required. Below 33, a missing storage permission still keeps the dialog.